In the live room screen, the integer field that counts timer ticks before the online-viewer callback is (re)created is called mTimeType. The name suggests a type or mode, not a counter, which misleads readers. Give it a name that says it counts ticks, with behaviour unchanged.

The timer path calls startRecordAnimation, then increments mTimeType. When the value reaches 1 or 120 it is reset to 0 and the online-viewer callback block runs. The existing comment already calls it "the counter", and nothing in the logic treats it as a type. So the field is a plain tick counter with a misleading name, which makes it harder to see that the condition is about elapsed ticks. I am renaming it to mTickCount.

This is a pure rename. The increment, the comparisons against 1 and 120, and the reset to 0 stay exactly as they are, and so does the rest of that block. The field is private, so its uses should be limited to this class. I still need to search the file for any other reference, such as a reset in a lifecycle method. No test should need changing; behaviour is identical, and a successful compile is the main check.